The headset pairing presenter no longer compiles against the current view-model and delegate APIs. The command base is now a class, events are fired rather than triggered, and the pairing delegate exposes a renamed callback interface. The presenter should build and keep its behaviour of firing the action-button event.

HeadsetPairingPresenter implements HeadsetPairingDelegate.Listener. Its actionButtonCommand is an anonymous object that implements VMCommandIntf as an interface and calls actionButtonEvent.trigger(). VMCommandIntf is now a class that needs a constructor call, so `object : VMCommandIntf()` is required. Many other view models are getting the same edit, which is probably why this presenter has to follow. The event type's method is `fire()`, and every sibling command that fires an event already uses that name. On the delegate side, the callback the presenter must implement is now named HeadsetPairingDelegate.PairingCallback instead of Listener.

I'll keep the shape and behaviour the same. The command still only fires actionButtonEvent, and the LiveData still holds that single instance. I still need to check that every callback method the presenter overrides matches the signatures on PairingCallback. I also need to check where the presenter registers itself with the shared delegate, in case that setter's parameter type changed too. A test should check that executing the command from actionButtonCommandLiveData fires actionButtonEvent exactly once.